In the toggle-configuration click listeners, the field that holds the host ActConfigurationToggle is named `toggle`. Calls like `getBrightnessToggle(toggle)` then read as if a toggle were passed to fetch a toggle. The field should be named for what it is, the activity, and named the same way in every such listener.

BrightnessToggleClickListener keeps the ActConfigurationToggle it receives in its constructor in a private field called `toggle`. In onPreferenceClick it passes that field to `ActConfigurationToggle.getBrightnessToggle` and, when the returned toggle is checked, to `showWarning`. The object is the configuration activity, not a toggle. The name blurs the host with the checkbox that the static getter returns.

I am renaming the field to `activity` and leaving the class otherwise as it is. The constructor parameter `host` stays, and the method keeps returning false. The Ring, Media, System, VoiceCall, Notification and Alarm listeners follow the same pattern, as does WarningDialogClickListener, which also calls `getString` on the field. All of them get the same rename so the naming stays consistent. Behaviour does not change, because this is a private field. Compiling is the check that every reference was updated, and existing click behaviour should stay identical.